The settings list fragment, along with its sibling list fragments, calls the framework through short, meaningless names: j() to reach the host, g0, m0 and v0 as lifecycle overrides, u1 to attach arguments, and j and F1 on the RecyclerView. Nobody can tell from reading it when setup runs or when the click listener gets cleared, and the comments refer to these same opaque names. The fragment should instead call the standard Fragment and RecyclerView methods by their usual names, so the code reads and builds against the real APIs. Its behaviour should stay exactly as it is.

Right now SettingsFragment finds its RecyclerView through this.j().findViewById(R.id.mRecyclerView). It adds a divider with recyclerView.j(...), and onRefresh scrolls back to the top with F1(0). It runs setupRecyclerView from an override named g0, registers the premium-changed receiver from m0, and clears the listener in v0. newInstance attaches its Bundle with u1. Going by the call sites and the arguments each one takes, j() hands back the host activity. g0 is onActivityCreated, m0 is onCreate and v0 is onDetach. u1 is setArguments, RecyclerView.j is addItemDecoration and F1 is scrollToPosition. The click comment also says "after v0", so the comment drifts the same way the code does.

I'm replacing each of these with the standard name one for one and changing nothing else. That covers getActivity(), addItemDecoration, scrollToPosition(0), setArguments, onActivityCreated, onCreate and onDetach, and I'm updating the comment to say onDetach. The code itself suggests another option: pass the view from onCreateView into setup, the way OptionsFragment does, rather than looking the list up through the activity. I'm leaving that alone. It would change when and where the list gets bound, and this work is meant to be a rename only. The null checks stay as they are. onRefresh still returns early when getActivity() is null, setup still bails out when the RecyclerView is missing (so the adapter stays null), and the click handler still drops events once the listener is null.

The overrides only count if the new names actually override what the base class declares. If BaseListFragment or the framework still exposes g0, m0 or v0 anywhere, these methods would silently stop being called. Setup would never run, or the receiver would never be registered. That needs a check against the Fragment version the project builds with, where onActivityCreated may be deprecated but still gets invoked. The same mapping has to be applied across the sibling fragments. PauseTypeFragment, StationListFragment, RadioListFragment, OptionsFragment and SettingsFragment2 each use the same short names, and some use adapter-side ones like u() for notifyDataSetChanged. Any other file that calls these fragments by the old names probably needs a look too.

A test should pin down the behaviour, not the names. After onActivityCreated, with the list present, getAdapter returns non-null, and it returns null when the view is missing. onRefresh scrolls to position 0 and does nothing once the fragment is detached from its activity. After onDetach, a click on a SettingsItem reaches no listener. The receiver is registered only once across repeated onCreate calls, per the receiversRegistered guard.